My visit has an exhibitors tab, but no test covers it. Nothing checks that an exhibitor bookmarked from the event's Exhibitors list actually turns up there. I want a job test for that whole path, so that the bookmarks-to-My-visit flow cannot break without anyone noticing.

The My visit job tests open My visit from the main screen and check its tabs. None of them bookmarks anything first, so the exhibitors tab is only ever seen empty or with whatever the sample data already holds. The test should follow what a user does. It starts the app, taps "Exhibitors", finds the "Acme Tools" row, and presses that row's bookmark button. Then it goes back and opens "My visit" and the exhibitors tab.

The bookmark button sits in the row, not on the text view, so I walk up the parents from the found text until a view contains R.id.bookmarkButton. Before leaving the list I wait until the server reports isBookmarked true for exhibitor-1. Without that wait, My visit could load before the mutation lands and the check would be flaky. I select the tab by MyVisitTabType.EXHIBITORS.ordinal rather than a hard-coded index, so reordering the tabs will not break it. The test should pin down that "Acme Tools" is findable on that tab.